The topic list item still calls the circular topic item under its old lowercase name, using the old parameter names for colours, checked state and click/dismiss callbacks. The shared item component now has new names. The list should keep rendering the same colours and subscription behaviour against that API so the module builds again.

TopicListItemContent currently calls topicCircularItem with defaultBrush set to the secondary colour and selectedBrush set to primaryContainer. It passes three callbacks remembered per view model: filter as TopicFilterPredicate, onTopicClick as TopicClickAction, and onTopicDismiss as TopicDismissAction. The new TopicListScreen calls a PascalCase TopicCircularItem, passing the two colours positionally and naming isChecked, onSubscribe and onUnSubscribe. So the composable has probably been renamed, along with its parameters, and this call site no longer matches.

I'll rename the call and map each argument across one for one: defaultBrush becomes backgroundColor, selectedBrush becomes accentColor, filter becomes isChecked, onTopicClick becomes onSubscribe, and onTopicDismiss becomes onUnSubscribe. I'll keep the remember(viewModel) wrappers so recomposition still gets stable instances. I'm not switching to method references like TopicListScreen does, because that would change the stability the comment promises. The spacer below each item stays as it is. I still need to check that the wrapper classes' function types match the new parameter types. A UI test should confirm that checking a topic subscribes it and unchecking it unsubscribes it.